The Workday netid sync test doesn't really prove anything. The IDM netid it inserts, abc123, is already the standin worker's UserID. So the test passes even when nothing gets written. The job_control check is also weak: it accepts any run_time that starts with "20". I want a test that fails unless the sync actually changes the worker and advances the run time.

The test inserts a provisioning_master row for emplid 1000001 with netid abc123 and then runs SyncWorkdayNetidsFromNetidadmHistory. It asserts that the worker's UserID is abc123. The standin worker 1000001 probably already has UserID abc123, so that assertion holds whether or not the job writes. The run_time check only looks for a "20" prefix, which the seeded value probably meets too, so it doesn't show the job ran.

I'll insert a different netid, at999, and assert the UserID becomes at999. I'll add a short comment saying Workday starts with abc123, so the reader sees why the values differ. For run_time, "starts with 20" can't tell the seed from an update, so I'll assert that the value is not equal to "2025/03/01 00:00:00", which is probably the seeded value; I should confirm that against the standin setup. That needs the assertNotEquals import. The end-to-end write through the job now covers netid replacement, so writeNetidReplacesTheOldOne in WorkdayOnStandinTest can go, along with its Arrays import.